Many Robolectric test classes each contain the same few lines of reflection that clear PreferenceStore's cached preferences so a test starts from a fresh save. The copies are duplicated and drift. One shared, clearly named way to start from a fresh save is wanted, so the tests stay consistent and readable.

PreferenceStore keeps the first preferences it sees in a static `prefs` field, and Robolectric keeps statics between tests. So each test that needs a clean save reaches into `prefs` with reflection, makes it accessible and sets it to null before building the activity. That block is copied into LaneManagerTest, PreferenceStoreTest, BuyTest, StoreTest, BattleTest and several others. Some copies carry the explanatory comment and some do not, and they differ between `Field` and a fully qualified `java.lang.reflect.Field`. I am moving the reflection into one small helper class in the `com.melverio.fortconquer` package. The class comment explains why it exists, and every test calls it in place of its own copy. I could give PreferenceStore a production reset method, but that would put test-only behaviour into app code. A test-side helper keeps the reflection where it belongs.

The call still has to happen before `Robolectric.buildActivity`, so each call site keeps its current position. Where `PreferenceStore` or `Field` is no longer referenced, I drop those imports. Files that still use `PreferenceStore` elsewhere keep that import. The helper throws `ReflectiveOperationException`, and every caller already declares `throws Exception`. Behaviour does not change, so the existing tests themselves pin it down.